In SlantingFlyAnimation, getRandomX and getRandomY each store a clamped value in a local variable only to return it on the next line. This pattern is also in other animation and utility classes. I'd like these helpers to return the expression directly so they read cleaner, with no change in behaviour.

In getRandomY I pick a random float in [0, totalH) and clamp it with Math.max(minY * 2 / 3, Math.min(randomY, totalH)), where minY is totalH / 2. I write the result back into randomY and return it right away. getRandomX does the same with Math.max(marginX, Math.min(randomX, totalW / 3)). The reassignment adds nothing. It only makes the reader check that the variable isn't used again. The fix is to return the clamp expression directly. I'm not inlining further or reorganising the clamping, because the comments documenting the ranges should stay next to the expressions they describe.

The arithmetic and types stay the same, including the integer division in minY * 2 / 3 and totalW / 3. So the bounds don't move and no edge case changes. The same cleanup applies to FireworksColor, RouletteAnimation.getFrameIndex and LibgdxUtils.bitmap2Pixmap. In getFrameIndex the cast and modulo keep their precedence once the outer parentheses are dropped. A test could sample both getters many times and check the results stay within the documented clamp bounds.